Several dialogs and panels build their GridBagConstraints with a bare 0 as the gridwidth. This happens to equal GridBagConstraints.REMAINDER, so the layouts work, but to a reader the 0 looks like a zero-width cell or a typo. One panel even needs a comment to explain it. I want every such full-row constraint to say plainly that the component spans the rest of its row. The layouts should behave exactly as they do now.

In BLASTSequenceIdBanter, namePanel, mySequenceId and infoPanel are each added to body with gridwidth 0. Java defines GridBagConstraints.REMAINDER as 0, so each of these already takes the rest of its row. seqLabel uses width 1. So nothing is broken at runtime. The trouble is readability: a literal 0 there looks like an error, and someone "fixing" it to 1 would quietly squeeze these rows into the first column. The same pattern shows up in BLASTSequenceBanter's body and info panel, in TNGAuthenticator, TNGPreferencesEditorColumn and BLASTReportGraphPanel. BLASTReportGraphPanel carries a comment saying that 0 means REMAINDER.

I will swap the literal for the named constant in every gridwidth position where 0 is used. That gives the same value, so the layouts stay the same. I am not switching to an explicit column count. That would tie each row to how many columns the grid has today. In BLASTSequenceBanter the seqLabel row has three cells, because of the recall and read-file buttons. REMAINDER keeps the full rows correct if that count changes. I must touch only the gridwidth argument. gridx and gridy are also 0 in many of these calls and mean column or row zero, so they stay as they are. The comment in BLASTReportGraphPanel is now redundant and could probably be shortened. Other files in the project probably use the same idiom and still need a look.

Because the value does not change, no behavior test is needed. If a check is wanted, it should confirm that the widths read back from the layout for these components still equal REMAINDER.